The album player's position stream needs to read the time syncer's clock offset directly. Today the syncer keeps its dispatcher, its offset state and its offset computation private. Callers in other files can't observe the offset or trigger a fresh computation, so playback position can't be driven from it.

TimeSyncer holds, among others, three private members. The first is a dispatcher, stored as scope. The second is a MutableStateFlow<Long> offsetState that reads 0 until the first sync publishes. The third is the suspend computeOffset, which reads the settings snapshot and adds the clock delta to lastModified, using a base of 0 when there is no snapshot. The coroutine task behind AlbumViewModel's position has to read offsetState, then call computeOffset and resume into the same flow instance. AlbumViewModel also calls flowOn(client.scope). None of that compiles while these members are private.

The simplest fix is to drop private on all three, with no wrapper API. The task casts the TimeSyncer and starts computeOffset as a suspend lambda, so the member has to stay suspend. The behaviour inside TimeSyncer doesn't change. A test should pin down that position starts at 0L, then follows computeOffset's result. For example, lastModified 1000 plus a 250 delta should give 1250.